The coroutine body that starts the purchase flow does not compile against the real Kotlin runtime and the Play Billing library. It imports coroutine types and a billing params type from packages with unclear names, and it calls a method named `b` on the billing client. It should use the standard library and billing client types so the class builds alongside the other coroutine bodies.

Today `StartBillingFlowAction` extends a `SuspendLambda` from `s9` and implements a raw `Function2` from `x9`. It takes `Unit` from `n9`, `CoroutineScope` from `eventloop` and `BillingFlowParams` from `w1`. In `invokeSuspend` it hands the stored activity and params to `b(...)` on `GoogleBilling.getBillingClient(GoogleBilling.instance)`. None of those packages or that method name match the Kotlin runtime or `com.android.billingclient.api`, so the class cannot link.

I am pointing the imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and the billing library's `BillingFlowParams`. I am making the interface `Function2<Object, Object, Object>`, which matches how `RemoveAccountCoroutine` and `SuspendFunCall` now declare it. The `b` call becomes `launchBillingFlow`, the billing client's own name for that operation. I am keeping `DebugMetadata` and the erased generic form rather than narrowing the type parameters, because the callers probably invoke it through erased types. The `k6.b_2.D(result)` call stays for now, although `RemoveAccountCoroutine`, `RouteListCoroutine` and `SuspendFunCall` use `ResultKt.throwOnFailure`, so it still needs a look. The body also depends on `GoogleBilling.instance` and its client already being built. A test should check that invoking the lambda calls `launchBillingFlow` with exactly the stored activity and params and returns that call's result.